The market product edit screen has changed, and the two MarketTest scenarios no longer get through it. The first edits an existing product's title and price. The second creates a new product with price, commission and postage. Both type into the price fields directly, but those fields now probably need a toggle opened first. The tests should follow the screen as a user would and still check the saved values.

Today the edit scenario opens market_edit for spuId 601, types the new title and then types "88" into product_price straight away. The creation scenario fills spec, quantity and delivery guarantee, then types price, commission and post fee. Other changes probably put the pricing inputs behind a slide toggle, so they are not reachable until it is tapped. Typing into them then probably fails, or the values never reach the backend, and the checks on salesPrice and the new marketGoods entry break. I could make the section start open, or scroll further, but the test should use the screen as a user meets it. So I tap slide_toggle_btn just before the first pricing field in each scenario. In the edit case that means between the title and the price.

One tap assumes the section starts closed each time the screen opens. If it ever started open, the tap would close it. That is worth confirming against the screen code. Phone now prints after each step only when a screen shows something other than when it was last printed, or when there is no screen, so the extra step probably adds little noise to the output. The tests still check that the title and the price of 88 are saved, and that creating a product adds exactly one marketGoods entry.